Our in-app web view misbehaves in three ways. Cookies stop syncing when the screen returns to the foreground, when they should resume syncing. Handled custom links, such as the reload link, still get passed on to the web view to load. The SSL warning dialog's choice is ignored because the request is already cancelled. All three should behave as intended.

Right now `onResume` calls `CookieSyncManager.getInstance().stopSync()`, which mirrors what a pause handler should do. Resuming therefore leaves syncing off. It should call `startSync()`. In `shouldOverrideUrlLoading`, two branches fully handle the URL themselves and then return false. One loads the target or `BLANK_PAGE_PATH`; the other, for `OverrideUrlFilter.RELOAD`, calls `OpenPage`. Returning false tells the WebView to load the original URL as well, so a custom-scheme URL gets loaded on top of our own navigation. Both branches should return true, matching the intent-launch branch next to them.

In `onReceivedSslError`, `super.onReceivedSslError` runs unconditionally after the dialog is set up. The base implementation probably cancels the handler, so the load is already cancelled before the user can pick an option. I'll call super only when no one can decide: when the activity is finishing and the dialog isn't shown, and in the exception path. A test should check that a finishing activity cancels the load, and that when the dialog is shown, the handler stays pending until the user picks an option.